The connectivity checker's "is the device online" method and the doctor profile activity's id, name and specialisation fields are getting new names project-wide. The doctor profile "send message" listener still uses the old names. It must follow the rename so the project builds and messaging keeps working.

Today the listener gates the message screen on `activity.internetChecker.isConnected()`. When the device is online it starts `SendPrivateMsgActivity` with extras taken from `activity.doctorId`, `doctorName` and `specialization`, along with `categoryId` and `category`. When offline it dispatches an alert through `LogDispatcher` and starts nothing. The checker method becomes `isNetworkAvailable()`, and the three activity fields become `docId`, `docName` and `speciality`. This listener has to move to the new names. The other click and dialog listeners that call the checker are being updated the same way.

I only change which members are read. The extra keys, such as "strDocId", "strDocname" and "strDoctorSpecilization", keep their current spelling, odd as the last one is. The receiving screen probably looks them up by those exact strings, so renaming a key would break that lookup without any compile error. A test should check both paths. Online, the intent targets `SendPrivateMsgActivity` and carries the same five keys with the profile values. Offline, no activity starts and the alert is shown.